The Binder stub for IRilExtResponse, and its sibling IRilExtIndication, still reads like raw output. The descriptor-check guard in onTransact compares the transaction code against bare numbers, 1 and 16777215, rather than the named Binder bounds that mean the same thing. Each response case also casts the result of readTypedObject to RilResponseInfo even though the call is already typed. The goal is cleaner, more readable stubs, in line with the related tidy-ups across the RilExt classes, with exactly the same dispatch behaviour.

Right now onTransact calls enforceInterface with IRilExtResponse.DESCRIPTOR only when _aidl_code is between 1 and 16777215, inclusive. Codes outside that range skip the check and fall through to the version and hash handling and to Binder. Those two literals are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION written out. Naming the constants keeps the inclusive >= and <= bounds and makes it obvious the range is the standard user-transaction window and not some interface-specific choice. I'll leave the comment above the guard as it is; it states the same range, so it stays accurate. I'm not touching the check itself, because this change only renames the bounds. Changing its meaning is a separate decision.

In cases 1 through 4, info is read with _aidl_data.readTypedObject(RilResponseInfo.CREATOR). The generic signature infers RilResponseInfo from the creator, so the explicit cast adds nothing. Dropping it doesn't alter null handling, since a null marker still yields a null info. It also doesn't touch enforceNoDataAvail or the writeNoException reply.

The same guard rewrite belongs in IRilExtIndication so the two stubs stay consistent. Elsewhere I'm doing matching cleanups: Resources.ID_NULL in place of comparisons against 0, dropping redundant int casts and placeholder result variables, and typing the protobuf parser construction. To confirm nothing shifted, a test should send a transaction with a code inside the user range but without the descriptor and expect a SecurityException. It should also check that a well-formed code-1 call with a null info reaches the implementation with null. A call with trailing bytes should still be rejected.